The swipe-to-refresh tests each simulate a user pull in their own way. Some call a helper on the master activity test, some set the spinner first by hand, and the archives test keeps a private copy. Each test screen should pull in one shared way that matches what a user does.

Today this test triggers a refresh through MasterActivityTest.pull. Before the offline pull it also calls swipe.setRefreshing(true) itself, because the later waitUntil on !swipe.isRefreshing() means nothing unless the spinner was showing. The first pull skips that step, so it probably never shows the spinner at all. Several sibling tests repeat the same pair of calls. PoorArchivesActivityTest has its own pull that does both steps: it sets refreshing and then runs the listener stored in the layout's mListener field.

I want that complete behaviour to live once in AppTest, which all these tests extend, so a bare pull(swipe) works here without qualification. Both calls then become a plain pull and the manual setRefreshing goes. The archives test's private copy goes too, as does the DocumentaryFragmentTest static import, and the other callers need the same edit. The tests must still see the list empty right after the pull and the spinner stop once the request fails with no network.